The league server API interface in the Android app is empty, so the app cannot fetch a single news post or change the signed-in user's reaction on one. I want to load a news item by id and to set or clear that user's reaction on a post.

NorrinorAPI is currently a bare interface with no methods, so nothing in the app can reach the league server for news. I am adding a Retrofit GET on news/{id} that returns an rx Single of the News model, which carries the post's reaction_info. For reactions I am using one path, reactions/{postType}/{postId}, with two verbs. A form-encoded POST with a "reaction" field sets the user's reaction and replaces any earlier one, so the client never has to remove the old reaction first. A DELETE clears it. Both return Completable, because the callers only need to know whether the call succeeded. I pass postType as a plain string rather than splitting it into separate per-type methods, because organization pages are also shown as News and may take reactions too.

The ReactionInfo parcelable has to use the new field names, reactionId and reactionCounts. It must keep writing the map first and the string after it, since any change in that order shifts every later field. A test should read a parcelable back and check that a null map survives the round trip as null and that reactionId keeps its value. It should also confirm that the POST sends the reaction as a form field and that the DELETE reaches the same path.